The third-party account binding screen still uses the old forms of the shared helpers. It passes the host explicitly to the request helper, the Umeng login helper and the Umeng de-authorization helper, and it uses the old callback names. Those helpers are being simplified project-wide. This screen needs to follow the new shape so it keeps compiling and keeps binding WeChat and refreshing its state as before.

Today the screen uses `currency` in two places: in `refreshData` and in the WeChat bind flow. Each call passes `this` first, followed by `block`, `onError` and `onSuccess` lambdas. It also calls `shareLoginUmeng(this@KcThirdAccountBindActivity, SHARE_MEDIA.WEIXIN)` inside a background thread, and `umengDeleteOauth(this, SHARE_MEDIA.WEIXIN)` after a successful bind. The helpers are moving to signatures that no longer take a context or owner argument. Probably they become extensions that infer the receiver, or they get the context another way. The lambdas are renamed to `call`, `error` and `success`. The old call sites won't match the new signatures, so I'm updating them here rather than keeping compatibility overloads that would leave two ways to call the same thing.

The behavior must stay identical. The repository calls stay the same, errors still toast the message, and a successful bind still refreshes the data and then revokes the Umeng WeChat authorization. `shareLoginUmeng` is still called from a worker thread. I need to check that the new version doesn't need the Activity explicitly for the callback to work. Other screens calling these helpers need the same migration. A quick manual check of binding and the refresh after it is the useful verification.